In pregnancy mode, choosing "delivery or miscarriage" only leaves the page and keeps the app in pregnancy mode. Users who are no longer pregnant need that choice to ask when the pregnancy ended and then actually end it, so tracking can resume.

Right now PregnancyCancelListener, the handler behind the "delivery or miscarriage" option, calls activity.exitPage(). Its own comment says no pregnancy setting changes. So a user who reports a delivery or miscarriage stays in pregnancy mode, and nothing records the date. I'll have the listener open the end-date dialog with activity.showEndDateDialog(), and let the date listener (PregnancyEndDateChangeListener) end the pregnancy. I could turn the mode off right in the listener, but that would lose the end date, which probably matters for predictions afterward. The class comment has to change to describe the new behaviour.

The test in PredictionPregnancyTest should go through the real flow. It builds PregnancyActivity, taps i_now_pregnancy and then delivery_or_miscarriage. It confirms the picker, which opens on today, with the positive button and idles the main looper. Then it asserts that AppSettings.isPregnancyMode is false.